Exporting a collection to the Excel XML workbook produces a broken file when a set's name contains an ampersand or a less-than sign. Excel refuses to open it or reports it as corrupt. Set names with these characters should export cleanly and show correctly in both the sheet name and the header cell.

WorksheetAdapter writes raw SpreadsheetML text. The set name reaches the output in two places. First, setNameTrimmed, which has quotes stripped, colons turned into dashes and the "Duel Decks-" prefix removed, probably becomes the worksheet name. Second, the unmodified getSetName() goes into the first-row header through appendCell. Neither place escapes XML-special characters. So a name containing "&" or "<" produces malformed XML, and the whole workbook fails to load.

I escape "&" to "&amp;" and "<" to "&lt;" in both places. The ampersand has to be replaced first so the new entities are not escaped twice. Moving the escaping into appendCell would be more general, but other callers may already pass escaped or literal markup, and I have not checked them. So I keep the fix local. Quotes are already stripped from the trimmed name, but the header cell still carries them; that is fine inside element text. A test should export a set named with "&" and "<" and confirm the output parses as XML and the header text round-trips.